Photos taken with the phone held upright reach the server turned on their side when set as the avatar. This happens both from the profile screen and from the settings screen. The uploaded head picture should come out the right way up, matching how the photo was taken.

When the camera returns, the handler in UserInfoActivity compresses the timestamped picture into temp.png. If the EXIF degree is non-zero, it decodes the timestamped file and calls CameraPhoto.rotaingImageView, then throws the returned bitmap away. GetCameraBitmap then compresses temp.png into yasuotemp.png and uploads that file. So the turn never reaches anything that is uploaded, and the head stays sideways. MySettingActivity has the same discarded call, so both places need fixing.

The smallest fix is to write the turned bitmap over temp.png, so GetCameraBitmap keeps uploading the same file name it uses now. I'll add a small helper on CameraPhoto that writes a bitmap as PNG under uphandpath. I prefer that to teaching GetCameraBitmap about rotation or switching the upload to the timestamped copy, since both of those touch shared upload code. I still need to check what happens if decodeFile returns null, because the rotation would then fail. The comment also needs to say that temp.png now holds the turned picture.

For the test, I'll save the camera output as a JPEG tagged ORIENTATION_ROTATE_90 and assert that the stored head's width is 300, from both screens.